Tests that run in the same JVM leak state into each other. The test application's startup resets the database handle and the EventBus, but static state stays behind. That includes the downloading-list bottom sheet singleton, the JZ video player floors and media manager, the music player's song list and handlers, and every mutable static field on Utils. A later test then starts with flags, settings and sheets left by an earlier one, so results depend on test order. Each test's app should start as a fresh process would, with no state left from earlier tests.

Right now `serve()` nulls only two statics, `DownloadTaskManager.instance` and `EventBus.defaultInstance`, before it starts a new StubServer. It then walks the public static String fields of Utils and points any value that starts with BACKEND at the new server's base. Because a previous test has already rewritten those strings to an old server address, the loop has a special case. It matches `http://127.0.0.1:<port>/backend/...` and maps it back to BACKEND first. The player statics are reset in a different place, `Library.prepare()`, with its own comment. That means only tests that use that helper get a clean player. Every other app test inherits whatever the last test left in JZVideoPlayerManager, JZMediaManager and PlayerConstants.

The root cause is that test apps share one JVM, and static fields outlive the Application instance. Utils is the widest leak. Its public static non-final fields hold settings and flags that app code changes at runtime, and nothing puts them back. Rewinding the URLs alone is not enough. So I plan to snapshot every public static non-final field of Utils the first time `serve()` runs, into a static map keyed by Field, and restore all of them at the start of each later call. The first call sees the class as freshly loaded, because no app has run yet, so that snapshot is the true process default. Restoring it also makes the 127.0.0.1 unmapping unnecessary. The URL strings are back to their BACKEND form before the rebasing loop runs, so I drop that special case. The rebasing loop still only touches strings starting with BACKEND.

I also want to move the JZ and PlayerConstants resets out of `Library.prepare()` into `serve()`, next to the other process-wide resets. There they apply to every test app, not only library tests. Library then loses those imports and its comment. `BottomSheetYoutubeDownloadingList.bottomSheetYoutubeDownloadingList` is another public static singleton that holds a sheet from an earlier activity, so it gets nulled here too. I considered a per-test `@After` cleanup instead. Resetting at app start is stricter, though: it covers tests that crash midway, and it sits in the one place that already stands in for "new process".

There are a few edge cases. The snapshot stores references, not copies, so a mutable object default such as a list held in a Utils field could have been changed in place and would come back changed. That is probably rare, but worth a look at the field types. Final fields are skipped, since setting them would fail. The snapshot has to be taken before the rebasing loop on the first call. Otherwise it would capture the first server's address and hand it to every later test. I place the snapshot after `server.start()` but before the rewriting, and that works.

Once Utils flags reset properly, tests that used to pass by accident may change behaviour. PushMessageTest's `deliver` picked the notification at index `before`. The service uses a random id from 0 to 99, so a later message can replace an earlier one, and the index is unreliable. It should find the notification by content title and fail with a clear message otherwise. The tests should pin down that the same suite passes in any order, and that a changed Utils flag does not show up in the next test.